Event-bus messages between screens are identified by bare integers such as 18 and 56. Senders and subscribers in different activities have to agree on these numbers by hand, and comments are the only record of what each one means. Each code should have one readable, shared name so its meaning shows at every use, and the values on the wire must not change.

Right now CalendarAddEventActivity's refreshData checks for code 56 to get an EmployeeDetail, and after a save it sends RefreshEvent(18), either with no payload to trigger a reload or with a DateEvents payload that CalendarEventDetailActivity uses to update its fields in place. That detail screen also sends 18 after a delete or a mark-done. AddWaitEntryEmployeeActivity sends 18 too, and EmployeeDetailActivity uses 17, 5, 6, 43, 27 and more. The numbers only make sense through the comments next to them. A typo in one place would quietly break delivery with nothing to flag it.

I plan to declare named int constants on RefreshEvent, since it already owns getCode, and replace the literals one for one. An enum would force every constructor and every getCode comparison to change at the same time, which is a much larger edit. Every constant has to keep the exact value of the literal it replaces, including the meaning of 18 with and without a payload. Other literals such as 20 and 28 can stay until they get names. A test should assert each constant's value, for example that CHANGE_CALENDAR_EVENT is 18, and check that a subscriber still receives the event sent by the matching sender.